When the in-call screen closes, it leaves things behind. The screen wake lock stays held after the activity is destroyed, the tone generator is never released, and the background initialization thread is halted with the deprecated Thread.stop. The five-second "not connected" check can also fire on a screen that is already closing, showing a toast and pressing end on a call that is already over. Leaving the call screen should release everything it took and should not act on a finished call.

Right now onDestroy stops the initialize thread with Thread.stop, which is deprecated and can kill the thread while it holds locks. It releases proximityWakeLock but neither screenLock nor toneGenerator, so the screen wake lock outlives the activity. I will switch to interrupt(), which asks the thread to stop rather than killing it. The thread probably needs to check for interruption at its blocking points, and I still need to look at that. In onDestroy I will release screenLock if it is held and release toneGenerator, the same way proximityWakeLock is handled.

The delayed runnable in onCreate guards only on callEnded. When the activity finishes for some other reason, it can still post the "Not connected to voice services" toast and click the end button. Adding !isFinishing() covers that case without adding another flag. A Robolectric test should drive an incoming call to Connected, check that ShadowPowerManager's latest wake lock is held, then run pause/stop/destroy and assert the lock is released. The keypad fragment's tone generator gets the same release, in onDestroyView.